The event-storage facade still uses names that describe comments, not the analytics events it actually stores. Its delete helpers are named after "comments". A parameter called "TimeToUseInserting" is really a cutoff time in one place and a maximum row id in another. A local called "time_stamp" holds the largest `_id`, not a time. This misleads anyone reading the send pipeline or the expiry cleanup. I want the facade, the layer beneath it and their callers to use accurate, conventional Java names, with no change in behaviour, so the code says what it does.

DBManager wraps a static `db` datasource. It has `deleteCommentsByTime` in two arities, `deleteCommentsById` and `deleteCommentsByIds`, plus `deleteByType`, which forwards to `deleteCommentsByType`. Every one of them removes rows from the events table. `deleteCommentsByTime` takes `TimeToUseInserting` and forwards it as a time cutoff. `deleteCommentsById` takes the same parameter name but forwards it as a maximum id. `prepareForSubmit` collects the largest `get_id()` into `time_stamp`, and its Javadoc tells callers to pass that value to the id-based delete. The names contradict the values they carry, so a reader can easily pass a timestamp where an id belongs. `getEvents(int events_need)` and the loop variable `myevent` are not wrong, just unidiomatic.

I'm treating this purely as a rename. On the DBManager side, the methods become `deleteEventsByTime`, `deleteEventsById` and `deleteEventsByIds`. The parameters become `time`, `maxId`, `ids` and `count`, and the local in `prepareForSubmit` becomes `maxId`. The loop variables become `event` and `id`. I'll also update the Javadoc reference so it points callers at `deleteEventsById`. One could argue for merging or reshaping these helpers, since the id-list variant loops over single deletes. But that changes what calls cost and what they return, so it belongs in a separate change. I'm not touching control flow, null checks or return values here.

The names have to stay consistent across layers. The datasource methods DBManager calls must be renamed in step: `deleteEventsByTime` in both arities, `deleteEventsById`, `deleteEventById` and `deleteEventsByType`. Otherwise this won't compile. In the same datasource I'll tidy the non-idiomatic fields and locals, and drop the redundant `sDatabase` alias for `database`. That also means using the upper-cased `MySQLiteHelper` column and table constants, which have to exist under those names. DataSendImpl calls `deleteCommentsByTime` in three places, and each needs updating. Its private `ContinuedOrNotSendData`, `bl`, `_ids` and `_time` get lower-camel names while I'm there. I still need to search the whole project for any other caller of the old DBManager or datasource names, since a missed one is a compile error rather than a silent bug.

Because nothing should behave differently, tests should pin down the existing behaviour across the rename. With a null `db` or an empty table, the time-based deletes return -1. With a null `db`, `getEvents` returns an empty list. `prepareForSubmit` returns the largest `_id` among the rows it adds, and 0 when there are none. The DataSendImpl paths should still invoke the time-based delete with the same cutoffs, including the "session_infos" type filter.